TextureManager can crash in two ways. If opening a texture's input stream fails, the cleanup that closes it throws a NullPointerException. And looking up the bitmap behind a texture can break when another thread changes the bitmap-to-texture map during the lookup. Both paths should fail cleanly or run safely.

In the finally-style cleanup, inputStream.close() is called without a null check. If the stream was never opened, for example because opening the asset threw, the cleanup raises a NullPointerException. That exception hides the real failure. I'll close the stream only when it is non-null and keep the existing IOException catch. In findBitmap, the code walks bitmapTextureMap.keySet() with an iterator and compares each value to the texture by identity. It does this with no locking. If another thread adds or removes entries mid-walk, the iterator can throw ConcurrentModificationException or read an inconsistent map.

The class already has a lock object, which is probably used around the other map mutations. I'll put the whole iteration inside synchronized (lock) instead of switching to a concurrent map, which would change behavior elsewhere. Returning from inside the block releases the lock, and null is still returned when nothing matches. I still need to check that every writer of bitmapTextureMap takes the same lock. Tests should cover two cases: loading a missing asset surfaces the original error rather than an NPE, and findBitmap running alongside map updates never throws.